Calling `RxUtils.runAsync` with named arguments such as `fn = …` is a problem because two overloads share the same parameter names and differ only in order. Named-argument calls should resolve to one overload unambiguously, while positional and trailing-lambda calls keep working.

`RxUtils` has two `runAsync` overloads. Both take a `() -> T` called `fn`, an `onSuccess` and an `onError`, and both pass them straight to `start`. One puts `fn` last so it can be a trailing lambda. The other puts `fn` first for positional calls. The names and types are the same, so a call written entirely with named arguments, like `runAsync(fn = { … }, onSuccess = { … })`, fits both signatures. The compiler then most likely reports an overload resolution ambiguity. I could drop one overload, but that would break every caller that relies on either position. Instead I will rename the work-first overload's parameter to `work`. That keeps both positional shapes and gives named calls a distinct name to resolve against. The trailing-lambda overload, and `loadAsync`, keep `fn`.

Callers elsewhere that name `fn` while meaning the work-first form need to switch to `work =`, and I still need to search for those call sites. Tests should check three things. A fully named call with `work =` compiles and delivers the result to `onSuccess`. A throwing `work` reaches `onError`. A trailing-lambda call still resolves to the other overload.